The repository error helpers for lease renewal still set error fields through Java-style setter calls, which no longer fit how the shared response types expose their error code and message. The helpers should set these fields in the form Kotlin expects, so the project builds and error responses still reach observers with the same content.

Today the three lease renewal helpers build a fresh `RenewalOfferListResponse`, `RentableItemsResponse` or `LeaseSubmitResponse` and fill it with explicit `setErrorCode(...)` and `setErrorMessage(...)` calls before posting it to the LiveData. The response types' error fields are probably now Kotlin properties, likely on a shared base. From Kotlin, a Kotlin property has to be assigned directly because its setter name can't be called, so these calls are the break. Assigning `errorResponse.errorCode` and `errorResponse.errorMessage` fixes it. I shouldn't add helper wrappers or keep shim setters on the base class, since that would just hide the same problem.

Behaviour must not move. The message still falls back to `common_unexpected_error` when `errorModel?.msg` or the passed message is null. The code still comes straight from `errorModel?.code` and may be null. Only `setErrorDataValue` sets a code; the other two set only a message. The same switch is needed in `BankRepository`, `ChatRepository` and probably other repositories, and I'll search for any remaining setter calls. A test should check that each helper posts a response whose message matches the given text, or the fallback when none is given, and whose code matches the error model.